In ModifyWpActivity, onActivityResult recognises the picture selector's result by the bare literal 188. Nothing shows that this number belongs to the picker, and it would silently stop matching if the library's request code differed. The check should state plainly that it handles the picker's choose request.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then reads the picks through PictureSelector.obtainMultipleResult into mediaList, and only the first pick is previewed for upFile. Any other code, and any cancelled pick, is ignored, so an earlier selection stays in place. The number 188 is probably the selector library's default choose-request code. Written as a literal, though, it hides that link. I'd rather compare against the library's own constant, PictureConfig.CHOOSE_REQUEST, which needs its import. I should check that the launch call also uses that same code; otherwise the two sides could drift apart.

This is a readability fix and should not change behaviour, assuming the constant equals 188. A test should pin three things: a RESULT_OK result with CHOOSE_REQUEST fills mediaList, a cancelled result leaves the earlier selection alone, and an unrelated request code is ignored.